When a student is removed from a subject-class, the system deletes every evaluation record that student has, including marks from other subject-classes they still belong to. A student enrolled in two subject-classes who is taken out of one loses their marks in the other. Removing a student from a subject-class should only delete that student's evaluations for assessable items belonging to that subject-class. Their evaluations elsewhere must stay untouched. This matters because teachers often fix enrolments by adding and then removing students, and that silently wipes real grades.

In the routine that removes students from a subject-class, the loop over idEstudiantes does two things for each student. It selects EVALUACIONES_EVALUABLES rows joined to EE_ESTUDIANTES filtered only by the student. It also appends a DELETE FROM EE_ESTUDIANTES filtered only by ESTUDIANTE. idMateriaClase is checked to be non-empty at the top of the method, but neither statement uses it. So the student's link to every evaluation anywhere gets deleted. The later loop then goes over all of those rows and may remove EVALUACIONES_EVALUABLES entries that have no group. In effect, leaving one subject-class is treated as leaving all of them.

The fix is to scope both statements to the subject-class. An evaluable belongs to a subject-class through EVALUABLES.UH_INICIO, which points to UH_SEMANA, which carries MATERIACLASE. I join EVALUACIONES_EVALUABLES to EVALUABLES and UH_SEMANA and filter on UH_SEMANA.MATERIACLASE = idMateriaClase. For the DELETE I restrict E_EVALUABLE with an IN subquery built on the same join. That keeps the statement a plain string appended to sql, like the rest of the batch. The select and the delete must use identical criteria. Otherwise the cleanup loop could act on evaluations whose links were not removed, or skip ones that were. I am assuming the starting UH decides ownership. An evaluable that spans weeks is still tied to one subject-class through its first UH, which I think is the intended model. The grouped and non-grouped branches further down stay as they are; they simply receive fewer rows.

A test should add a student to a second subject-class (mcLen) and then remove them from it. The student's evaluation id for an evaluable in the original subject-class must be unchanged afterwards. Removing the student from the original subject-class must then make that lookup return null, which shows that deletion still works where it should.